The flag that marks a planet as the last one in a mission is called "attached", and its getter is isAttached2. Neither name says what the flag means, and "attach" is already used elsewhere for the hud and for Planet.attach2. Rename it so that code and tests plainly state "this is the final planet".

Today spawnPlanet in PlanetLevel handles the case where the mission has nothing remaining. There it forces the planet non-static, puts an arrow on it, calls setAttached(true), resets the hud counters and attaches the hud. GameLayer.onUpdate checks isAttached2() on the player's planet to decide that the run is finished. The name "attached" is easy to confuse with hud.attach() and with Planet.attach2, which sit right beside it. The "2" on the getter adds to the confusion. The flag's only job is to say the planet is the last one, so I'm renaming the field, setter and getter to finalPlanet, setFinalPlanet and isFinalPlanet.

This is a rename only. Planet's reset still clears the flag to false, and I'm leaving attach2 alone. The callers in GameLayer and OutsideTest's win helper must move to the new names. I'll also update the spawnPlanet doc comment. The existing test that wins by marking the player's planet final should still end the run. If anything else calls the old names, it probably needs updating too.